On the photo-request (apply message) screen, the allow and reject buttons stay visible after a request has been allowed. This is misleading, and it invites a second tap on a request that is already settled. Once a request is allowed, its row should show neither button. This behaviour should be covered by an automated test so it does not regress.

The change in this file is a new test in MessageListsTest, along with an import of assertTrue. The test needs to reproduce the user's path. It logs alice in through the demo repository from Injection, saves the login info, starts MainContainerActivity under Robolectric, and pushes an ApplyMessageFragment. It then waits until the RecyclerView has two children, which is probably the number of pending requests in alice's demo data. That count needs checking against the demo backend. The test takes the first row's apply_allow view and asserts it is shown before clicking, so a row that never had buttons cannot pass trivially.

After the click, the adapter may rebind or replace the row view. So I look up apply_allow and apply_reject again inside the await condition instead of reusing the old reference. The condition checks isShown() on both views, which covers GONE, INVISIBLE and a hidden parent alike. The test must require both buttons to be gone, because hiding only the clicked one would still leave the reject button on a settled request. I add an import of assertTrue for the visibility check.